The click handler in GoToCustomPageMessage decides where to send the user by comparing mGoToCustomPage.pageId against bare integers 1 through 11. Nothing in the code says what those numbers mean apart from a few scattered comments, and other parts of the app that build or read these page ids can't share a single definition. I want the page ids to have meaningful names that live with the GoToCustomPage model. The routing itself must not change: each id still opens exactly the same screen as before. This matters so future page types don't get mixed up or given clashing numbers.

Right now the onClick handler reads mGoToCustomPage.pageId and walks an if/else-if chain over the literals 1 to 11. Each branch opens one screen: invite codes, the guide, a post detail, a question detail with postCategory forced to 10, the discover audio tab in MainActivity, the mail detail, the post swap, the user's audio mail, a mail group, the mail group list, and for 11 the received-mail flow that depends on a stored flag. The only clues to what a number means are comments on some branches and the activity class being launched. The values probably come from a server payload, so the numbers are a contract, and an unnamed contract is easy to break.

I'll add named int constants to GoToCustomPage and compare against those. The chain stays as it is. A switch would be tidier, but it would touch control flow in a change meant to be purely cosmetic, and later branches read local state such as the mail-received flag. Names like PAGE_INVITE_CODES, PAGE_GUIDE, PAGE_DETAIL, PAGE_QUESTION_DETAIL, PAGE_STAR, PAGE_SWAP_QUESTION_POST, PAGE_SWAP_QUESTION_POST_ACTIVITY, PAGE_AUDIO_MAIL, PAGE_MAIL_GROUP_DETAIL, PAGE_MAIL_GROUP and PAGE_MAIL_RECEIVED describe what each branch opens. Putting them on the model class means anywhere else that creates or checks these ids can use them too.

The main risk is an off-by-one mapping. Each constant must hold exactly the value its branch used before, 1 for invite codes up to 11 for received mail. Otherwise a server-sent id would quietly open the wrong screen. Ids outside the range fall through every branch now, and they still must do nothing after the change. The postCategory = 10 line is a category value, not a page id, so I'll leave it alone. I should also search the rest of the project for other literal pageId comparisons or constructions of GoToCustomPage and switch them to the constants.

A test should pin every constant to its numeric value so the wire contract can't drift. If practical, it should also check that a message with each id routes to the expected activity, including question detail getting category 10.